The bottom-sheet preference list builds each card's end icon and tint through calls such as androidx.core.content.a_2.e and a_2.d. These unclear names hide what the code does. The card icon code should use the standard, readable ContextCompat drawable and color-state-list lookups. Behaviour must stay the same: an unselected entry shows its own icon with the normal icon tint, and the selected entry shows the accent check icon.

In BottomSheetPreferenceListFragment, the card setup has two paths. For an unselected entry whose drawableEnd is set, it loads that drawable with a_2.e and applies R.color.color_tint_icon through a_2.d. For the selected entry, it sets isSelectedItem and applies ic_action_check_circle_24dp tinted with R.color.color_accent. The other call sites in this cleanup map ContextCompat.d to getColorStateList and ContextCompat.e to getDrawable. So here a_2.e is getDrawable and a_2.d is getColorStateList. That matters because iconDrawableTint expects a tint list and not a plain int color, so getColor would be the wrong choice.

I keep the fully qualified androidx.core.content prefix, so this file needs no import edit. The branch logic and the resources used stay exactly as they are. The same renaming goes on across the other files, covering Glide's DiskCacheStrategy.RESOURCE, RxPermissions and AppCompatResources, and their imports probably need a check too. A test should check two things. An unselected entry with drawableEnd gets that drawable with the color_tint_icon tint, while one without it gets no icon. The selected entry is marked selected and shows the check icon with the accent tint.